On the new-contact screen, the small avatar in the toolbar only appears once the app bar is fully collapsed, so for most of the scroll the header looks empty. The toolbar controls also keep the same colour the whole time and are hard to see once the light header scrolls away. The small avatar should appear, and the controls should turn blue, once the app bar has collapsed past half its height. The view's state and click wiring is also written as inline lambdas. Each piece of that behaviour should be checkable on its own.

Right now `NewContactView` does all of its wiring inside `didSet` delegates, using anonymous lambdas. The `appBarLayout` listener sets `imageSmallAvatar` to VISIBLE only when `totalScrollRange + verticalOffset == 0`. That means fully collapsed and nothing earlier. No tint is applied at all. The cover, avatar, small avatar and items subscriptions each use their own inline comparators and consumers. Because those closures capture `view`, `adapter` or `uiEvents`, none of them can be exercised without building the whole view.

I want to change the visibility rule so that the small avatar shows past half the app bar's height. The controls (navigation icon and menu) should turn blue at the same point. Doing that inside the existing lambda would make the offset logic harder to reason about. So I'm moving it into a listener object that holds the view and the layout. That listener needs to reach `toolbar` and `imageSmallAvatar`, which means those properties, and `activity`, go from private to internal. The edit and add buttons become internal for the same reason. Two details need care. The offset is negative, running from 0 down to minus the scroll range. And the threshold has to be measured against the height the comment promises, not something else. The listener fires on every scroll frame, so it should only touch visibility and tint when the side of the threshold actually changes.

For the rest I'm replacing each lambda with a small named piece. There are selectors for `fullName` and `isLoading`. There are mappers for the three click events, and comparators for the cover, the two avatars and the items. Binders hold the target view or adapter. Handlers take the view and push into `uiEvents`. These get wrapped in thin adapters to RxJava's Function, BiPredicate and Consumer. The Function and BiPredicate adapters now bound their type parameters to `Any`, since Rx never emits nulls. I'm choosing this over method references on the view because named objects can be built and tested without an Activity.

The Glide blur call moves into the cover binder, so the Glide, CenterCrop and BlurTransformation imports leave this file. The avatar and blur constants go with their binders. Only `TAG_CONTACT_DUPLICATES` stays in the companion. When I move the small avatar call, I need to check the argument order. The current code passes `SMALL_AVATAR_CORNER_RADIUS, AVATAR_TEXT_SIZE`, which is the reverse of the full-size avatar's text-size-then-radius order. The binder should pass them in the order `setAvatar` actually expects. The contact-info phone, email and location callbacks get wrapped so that a null value is ignored instead of producing an event.

Outside this file, the bindings build `ViewModel` with `name`, `sections`, `duplicates` and `duplicatesVisible`. The view reads `fullName` and `items`, so the bindings need renaming to `fullName`, `items`, `contactDuplicateItems` and `contactDuplicatesVisible`. I'm also renaming the module argument `navigationBus` to `coordinator`. In the feature, `it.fields` becomes `it.getFields()`; that call site probably needs a look against the field type's declaration.

Tests should pin down the offset threshold. The small avatar should be hidden and the controls untinted above half the height, and visible and blue past it. Fully expanded and fully collapsed are the ends to check. Each comparator needs a test. For example, the cover ignores a name change, the avatars react to either the URL or the name, and the items comparator uses `equalTo`. Each click mapper should yield its `UiEvent`. The null-guarded contact handlers should emit nothing for null.